When a user picks "download image" from the fly-mouse context menu, the fly-mouse web page should learn that a download happened and open the downloaded file, so the user actually gets the picture. This path needs a regression test proving the download reaches the page and serves the right bytes.

Only a test changes, so the behaviour is probably already wired up, or wired up elsewhere, and what is missing is a check that the whole chain holds. Other tests here already post to /api/mouse with an action such as "move", so the route exists. I want one test that enables flyMouseEnabled through /api/settings and serves a small fake JPEG body from the playlists test server through PlayerDevice.serve. It then sends a contextAction with command downloadImage and that URL, lets the app run with Start.runFor(200), and reads /api/state?page=flymouse the way the page's poll would.

The test should pin down two things. The state must carry a browserAction whose type is "download". Fetching that action's value must return exactly "JFIF picture", the bytes that were served. Checking only the type would pass even if the page were handed a broken or stale address. The 200 ms wait assumes the download finishes inside that window. That is probably fine for a tiny local body, but it is worth keeping in mind if the test ever turns flaky.